The version checks in ChatRowPicture compare SDK_INT against the bare number 17, so a reader has to know which release that is. Name the API levels symbolically so the intent is obvious and matches similar cleanups elsewhere. Behaviour must not change.

ChatRowPicture has two places that guard Glide loads. One is the branch that loads an already-local picture. The other is in the download callback after the path is saved. Both use `Build.VERSION.SDK_INT >= 17` together with `context != null` and `!isDestroyed()`. The 17 is there because `Activity.isDestroyed()` only exists from API 17, but the literal doesn't say so. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so swapping it in keeps the comparison exactly as it is and makes the reason readable. I'm leaving the order of conditions, the casts and the Glide calls alone. That includes the callback's cast of context to Activity before the null check, because this is only a readability change.

The same cleanup is going into the other classes. PushServer gets GINGERBREAD in place of 9, and DiscManagerActivity gets MATCH_PARENT in place of -1. A grep for other raw SDK_INT comparisons in the project is still worth doing. No new test is needed, since the compiled constant is the same value. At most, existing picture-row behaviour should stay unchanged.